The same week identifier goes by several names in our delivery and menu code: deliveryId, weekId, deliveryDateId. Callers have to guess which name each params class expects. We want one consistent name, deliveryDateId, used everywhere this identifier is passed, so call sites read uniformly.

GetNoDeliveryInfoUseCase builds GetDeliveryPageInfoUseCase.Params by passing params.deliveryDateId into a field named deliveryId. It also hands the menu's courses to GetNoDeliveryRecipeItemsUseCase.Params under the name courseList. Its own params already use deliveryDateId, so the mismatch is only a naming mismatch, not a different value. The rename sweeps across the project: GetDeliveryDateUseCase.Params, the early check-in params and others move to deliveryDateId. Because Kotlin named arguments must match the declaration, this call site has to follow the renamed fields. While here I also align courseList with the renamed courses field of the recipe-items params.

These are pure renames, so behaviour is unchanged and the compiler catches any call site I miss. I still need to check Java callers and anything using positional arguments. Existing tests for these use cases should compile against the new names and keep passing unchanged. A test is mainly worth it to pin that the subscriptionId and deliveryDateId reach GetDeliveryPageInfoUseCase unchanged.